The NPS rating screen does not compile against the current support library and dependency-injection setup. Its toolbar setup uses unclear single-letter ActionBar calls, and its injection goes through a component and builder methods that no longer match how other screens get their dependencies. The screen should build again, show its title with a working up/home button, and be injected the same way as the neighbouring NPS and notifications code.

In NpsActivity the toolbar setup calls ab.a(true), ab.a(ratingTitle), ab.d(true) and ab.b(true) on the support ActionBar. Those names are unclear and don't describe what the screen needs. The intent is clear from the surroundings: show the title, set it to ratingTitle, enable display-home-as-up, and enable the home button. I'll write those as setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order, so behaviour stays as intended. NotificationsActivity needs the same treatment for its ActionBar and RecyclerView calls.

Injection is the other break. The activity imports DaggerNpsComponent from a di package and calls init(...) and npsModule(...). The module already lives in the injection package, and NpsRecommendFragment's builder is moving to setAppComponent. So I'll take NpsComponent from the injection package and use its builder with setAppComponent and setModule. I'd rather not keep a separate di path alongside it. Whether NpsComponent really exposes a static builder with those setter names still needs a look in the injection package. The module stays built from getInitialRating(). For a test, opening the screen should show ratingTitle with a working up arrow, and the injected presenter should receive the initial rating.